The countersignature screen uses vague names for its office-related pieces. The office dropdown is called `dropSpinner`. The static that holds the chosen office name is `csLookupKey`. The task that runs once the user searches, and looks up the office's code, is `FetchCsStatusTask`. None of these names says what the thing holds or does, so readers keep tracing the code to work out their meaning. Rename them to say plainly that they are the office spinner, the selected office name, and the RTO-code fetch. Behaviour must not change, and the tests must keep passing against the new names.

Today the spinner bound to R.id.spinner3 is filled with `officeItems` (the `ofc_name_en` values) by CsOfficesResponseListener. Its selection is copied by SpinnerSelectionListener into the static `countersignature.csLookupKey` as the item's text. On search, that value goes to `FetchCsStatusTask`, whose doInBackground reads it as `lookupKey` and passes it to CsOfficeResponseListener. That listener already calls its field `csOfficeName`. So the value is an office name all the way through, and "lookup key" and "status" only hide that. I'll rename the field to `officeSpinner`, the static to `csOfficeName`, and the task to `FetchRtoCodeTask`. The name `FetchRtoCodeTask` fits what the task probably fetches, the office's RTO code, going by how the listener uses the office name. The new static name `csOfficeName` also matches the listener's existing field name.

This is a pure rename, so every reference has to move together or the build breaks. The references are the field declaration and its findViewById assignment in countersignature. There are also the adapter setup in CsOfficesResponseListener, the listener hookup in onPostExecute, SpinnerSelectionListener, and the constructor and field types in CsOfficeResponseListener. The local variable in doInBackground becomes `officeName`. I'll search the project for any other uses of the old names before I finish. The layout id `spinner3` stays, because renaming resource ids would reach into XML for no real gain.

The existing Robolectric test reaches these public members directly, so it needs the same renames. The open() helper waits for `officeSpinner`'s adapter. lookUp compares the selected item against `csOfficeName`. The load test still expects 3 offices with "Margao" at position 1. The test's expected values stay the same, which pins down that only names change.